The portal request backing bean no longer compiles. `getCurrentBasePage()` on the portal request context no longer returns a `Page` directly. The page id, page name and page property lookups need to build and behave as before, so the bean keeps reporting page details or the "Null CurrentPage" text.

Three methods in the bean each fetch `getPortalRequestContext().getCurrentBasePage()` and assign the result straight to a `Page` local. They then either report "Null CurrentPage" (or, in the list method, return an empty list) or read data off the page. One of them reads page properties through `PagePropertyBean`. The request context API has probably changed so that `getCurrentBasePage()` now returns a broader type, which breaks the plain assignment. That API change is in other files that still need a look. The smallest fix that keeps these methods unchanged is to cast the result to `Page` at each of the three call sites.

Changing the local type everywhere would spread the new type through logic that depends on `Page`. The cast avoids that. A null return still passes through the cast, so the existing null checks and the "Null CurrentPage" result keep working. A non-`Page` object would now fail at runtime with a cast error. A test should pin down three things: a null current page gives "Null CurrentPage", a null context takes its own path, and a real `Page` still yields its id and properties.